On the refuel statistics page, stepping back to a year whose December has no record shows the wrong figures. The year's total should still count every refuel recorded that year, and December should show 0 rather than a blank or a value left over from the year viewed before. Users paging back through older years currently cannot trust the yearly count.

The home tab's refuel view pages by year with the left arrow (rl_arrow_left_obd). When it lands on a year, it shows December's refuel count in tv_mileage_current_month and the year's total in tv_mileage_current_year. The existing data only covers this year's current month and last year, which has November and December. So the case where December is missing is never exercised. The display probably takes the year total from, or only refreshes it alongside, the selected month's record. When that record is absent, the year figure is likely skipped and keeps last year's "1", or comes out empty. The fix should compute the year total from all of that year's months, independently of whether December exists. A month with no record should render as "0", not as untouched text.

To pin this down, I am adding data for two years back in the test setup: a single June record with 3 refuels and nothing in December. After the existing step to last year, the test clicks the left arrow once more. It waits until the year total reads "3", which also makes sure the stale "1" has been replaced, and then asserts that the month reads "0".